The custom view classes and other code in the library module use Java 8 lambdas and method references for Android callbacks. This module has to build without relying on lambda support, so it can be consumed in setups that may not enable Java 8 desugaring. These callbacks should be plain anonymous classes, and runtime behaviour must stay exactly the same.

In VerTextScrollTextView's constructor, the TextSwitcher gets its view factory from a lambda. The lambda builds a TextView with text size 13, colour #333333, vertical centre gravity, single line and end ellipsizing. The same lambda pattern turns up in click listeners, adapter callbacks and the cluster-item listener across the module. It probably blocks building under a configuration that lacks lambda support. I could raise the language level instead, but that pushes a requirement onto consumers, so I'll use explicit anonymous classes. For this file that means a ViewSwitcher.ViewFactory whose makeView returns the same configured TextView. I need to import View and ViewSwitcher for it. The captured context parameter is never reassigned, so it is effectively final and the anonymous class can still capture it.

The slide in and out animations stay as they are, and so does the rest of the file. Other files need the same treatment, each with the matching interface: View.OnClickListener, RoadOptionLayout.OnOptionSelectListener, ClusterManager.OnClusterItemClickListener<MyItem> and BaseWithEmptyAdapter.OnDataItemClickListener, plus any imports they require. There is no new logic to test here. A check should confirm that the module compiles without lambdas and that the switcher still shows styled, single-line, ellipsized text.